The `buildQuery` method in `DatabaseHelper` takes fifteen positional string arguments named `a1` to `a15`. The doc comment says the first is the category id and the fifth is the item id. Callers and readers have to count positions to know which slot is which. The method should make these two roles clear without changing what it sends.

Right now `buildQuery` builds a `values` array from `a1` through `a15` and places each filled one in the JSON under its key, next to `method_name`. The Javadoc says the first argument is the category id and the fifth is the item id. The names give no such hint, so a caller who passes an item id in the wrong slot gets no warning from the signature. The fix is to rename the two parameters to `catId` and `id` and use those names in the `values` array, in the same slots.

I am only renaming. I am not reordering the parameters, swapping in a builder, or switching to named-field objects. That keeps the array order, the argument count and every call site exactly as they are. Since the parameter names are not part of how callers invoke the method, nothing else needs to change. A test would build a query with distinct values and check that the JSON output is identical before and after, especially the entries for the first and fifth slots.